In the order list, recycled rows can show stale content. An order with no cover images shows the previous row's picture, and an order that has no sample method shows the previous row's sample method text. Every row should show only its own order's data.

In OrderListAdapter's bind method, the cover image is set only when getAppCoverImages() is non-null and non-empty. When it is null or empty, the view is left alone, so a recycled ViewHolder keeps the image from whatever order it showed before. The sample method text works the same way. It is set to a home or outpatient string inside an outer condition, and when that condition fails nothing touches the TextView. The file already handles this elsewhere: it resets the home-sampling views to hidden by default because rows are recycled. Text and image lack that reset.

I'll add else branches. The image branch calls setImageURI with a null Uri, cast to Uri so the overload is clear. The text branch sets the text to an empty string. That matches the existing if-structure better than resetting at the top of the method. A test should bind a row with images and a sample method, then rebind the same holder with an order that has neither, and check that both image and text are cleared.